Log file names and the day prefixes used to pick which logs to keep can come out garbled or wrong. This happens when the shared date formatter is used at the same time from the background logging job and from other callers. Formatting dates in the log manager should give correct results under concurrent use.

LogManager keeps a single `format` instance. It is used in two places. One is in `prefixForLastNDays`, which builds the date prefixes for today back through `numberOfDays`. The other is when naming a new log file inside a `GlobalScope.launch(Dispatchers.IO)` coroutine. That coroutine runs on a pool thread, while `prefixForLastNDays` can probably be called from some other thread. If `format` is a `SimpleDateFormat`, which I still need to confirm from its declaration, it keeps mutable internal state and is not thread-safe. Overlapping calls can then give corrupted strings, which lead to a misnamed file or to wrong inclusion checks in `isIncluded`.

The least invasive fix is to wrap each `format.format(...)` call in `synchronized(format)`. That keeps one shared instance and the existing pattern. Other options would be a ThreadLocal or a new formatter per call. Switching to `DateTimeFormatter` might run into API-level limits. Every use of `format` must take the same lock, so I should check the rest of the class for uses beyond these two, such as parsing. A test should run many concurrent calls and assert that each result matches the expected date string.